Tests in the app's own packages cannot reach the test helper that fakes a Bluetooth lock. That helper is what switches on the adapter and installs a lock behind Robolectric's shadows. Home-screen tests need to open, lock and ring a rented bike over Bluetooth against both the older and the newer lock.

LockRig lives in com.norrerix.tbitblesdk. Its two helpers, enableBluetooth and install, are package-private static methods. enableBluetooth marks FEATURE_BLUETOOTH_LE as present, fetches the adapter from the BluetoothManager and shadows it as enabled. install then creates a remote device at a fixed address named after LockDevice.NAME. Because of that visibility, the new V1LockRig in com.oblefen.meng.bluetooth can't reuse the adapter setup. MainActivityBluetoothTest in com.oblefen.meng.activity.main can't install a newer LockDevice either.

I could copy the adapter setup into V1LockRig. That would leave two places that decide what "Bluetooth on" means in tests, and they could drift apart. So I'll make both methods public and leave their bodies alone. Both rigs call enableBluetooth, and if a test uses both, the second call should still be harmless because it only sets the same flags again. The activity tests should check that a newer lock installed through install, and a V1 lock that advertises through V1LockRig, each respond to open, lock and ring from the home screen.